Our composable wrapper lambdas cast their composer argument to the opaque type k_2 instead of the real Compose Composer. That makes the code hard to read and ties callers to an unclear alias. They should use androidx.compose.runtime.Composer directly, across the guidance, more, navigation and media code.

ThumbnailContent.invoke casts its first argument to k_2 and then passes it into GuidanceTilesKt.guidanceThumbnail with the captured title, subtitle, thumbnail, position, enabled, modifier and defaults. It also passes the changed flags, ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. k_2 is an unclear name for what is plainly the Compose runtime's Composer. Some wrappers already call RecomposeScopeImplKt directly, so naming Composer directly is consistent with that. I am only retyping the local, swapping the k_2 import for androidx.compose.runtime.Composer. The Integer cast, the flag handling and the call stay the same.

This has to happen together in every sibling wrapper that imports k_2. That covers SectionContent, MoreItemContent, ComposableRoute, ActionInvoker and others. It also covers guidanceThumbnail's parameter type, which probably needs a look so it accepts Composer. If it, or any other callee, still declares k_2, this will not compile. A test should invoke ThumbnailContent with a Composer and check that the call reaches guidanceThumbnail with the same arguments and flags. It should also check that a non-Integer second argument still fails the cast.